The album fragment base class is called AlbumFragment2, and several fields carry numbered names such as listener2, adapter2 and toolsFragment3. The names say nothing about purpose, so the code is hard to follow. Rename these to descriptive names without changing behaviour.

AlbumFolderFragment extends AlbumFragment2, and that base class is a RecyclerView-backed album grid fed through a DisplayManager. It keeps its ready callback in a field named listener2. setReadyListener takes a parameter list2 and assigns it to that field, and onActivityCreated calls onReady on it without a null check. The numbered names are unclear. They probably exist to keep these fields apart from same-kind fields in the parent or in sibling classes. That reason doesn't justify them, so I'm renaming the base class to AlbumGridFragment and the field to readyListener. The setter parameter gets the same name, assigned through this.

This is a pure rename. Every subclass and user of the base class has to follow it: AlbumFragment, SearchDuplicatesFragment, ReloadTimerTask, RefreshUiTask, AlbumCallbacks, and the activities that instantiate it or import it. I also need to check that readyListener doesn't shadow a field in AlbumGridFragment. The missing null check stays as it is. No new test is needed beyond the build passing and the chooser still reaching onReady.